The music category screen still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the project along with the kotlin-android-extensions plugin. The screen has to keep working the same way after the migration: the category pager, its tabs and the no-internet layout must still behave as before, without relying on synthetics.

Right now MusicOnlineCategoryFragment reaches vp_music_category, tl_music_category and layout_no_internet through the kotlinx.android.synthetic import for fragment_music_online_category. Other fragments, such as SaveFragment and the template screens, are moving to explicit findViewById, so this one has to move as well, or it stops compiling once the plugin is gone. The least invasive approach is to keep the same property names as private getters that call requireView().findViewById with the right types: ViewPager, TabLayout, and a plain View for the no-internet layout. That way the existing code in the rest of the fragment stays untouched. View binding would be cleaner, but it means renaming every use and setting up binding for the whole module, which is more than this migration needs.

Because each getter calls requireView(), any access before onCreateView returns, or after the view is destroyed, now throws instead of quietly returning null the way the synthetic cache could. I still need to check that no observer or callback touches these views outside the view lifecycle, for example a LiveData observer registered on the fragment rather than on viewLifecycleOwner, or a delayed callback. A test should open the category tab with and without a connection and confirm that the tabs bind to the pager and that the no-internet layout toggles correctly.